The row binding for the added-buildings list in the commons UI package expects the wrong views. It requires and exposes plot number, property number and a selected-count text, plus a separate registration-number label. The row it is bound against shows an address, a building number and a registration number instead. Binding should succeed against that row, and callers should reach the address, building number and registration number views directly. A missing required child should still fail immediately, naming the first id that is absent. Screens that still use the older plot/property row must keep working.

Right now `WidgetAddedBuildingsItemBinding` in the ui package holds a private `rootView` and public `plotNumber`, `propertyNumber`, `regNumber` and `selectedCountTV`. Its private constructor means only `bind` can create it. `bind` looks up seven ids through `R.id`: `buildingIcon`, `buildingNumberTV`, `plotNumber`, `propertyNumber`, `regNumber`, `regNumberTV` and `selectedCountTV`. It breaks out of a labelled block at the first null and throws a NullPointerException naming that resource. `getRoot` returns the concrete ConstraintLayout.

That shape belongs to the plot/property variant of the row. The row this binding now has to serve has a different set of children: an address text, a building icon, a building number and a registration number, plus one more required text view. Against that row, the lookups for `plotNumber`, `propertyNumber`, `regNumberTV` and `selectedCountTV` fail, so bind can never succeed. The plot/property row is still needed elsewhere, so its binding lives on separately in the views package with the same fields and logic. That means I can rewrite this class for the new row rather than trying to make one class cover both layouts. A single binding with nullable optional fields would only blur which row a caller actually has.

The rewritten class exposes `addressTV`, `buildingNumberTV`, `regNumber` and a now-public `rootView`. It gets a public constructor taking those four, so a caller or a test can build one without going through `bind`. `bind` checks five ids in a fixed order and keeps a `missingId` variable updated just before each lookup, so the error still names the first missing child. The first lookup is an AppCompatTextView whose reference is dropped after the null check. The third is an AppCompatImageView that is also required but not kept. The ids are written as integer literals rather than `R.id` names, so which names they map to is unclear from this class alone. If one of them ever stops being a known resource, `getResourceName` throws Resources.NotFoundException in place of the intended message.

Some edge cases follow from the explicit casts. If a plain ImageView carries the icon id, the cast to AppCompatImageView throws ClassCastException rather than the missing-view error. The same happens if any text id resolves to a view that is not an AppCompatTextView. A root that is not a ConstraintLayout passes all five lookups and then fails on the cast in the return. The lookups search only among the root's children, as before. A missing child never produces a partial binding; it always ends in the NullPointerException.

`getRoot` now returns View instead of ConstraintLayout. Any caller that used the narrower return type needs a look, although `rootView` being public gives them the ConstraintLayout directly. Callers that read `plotNumber`, `propertyNumber` or `selectedCountTV` from this ui-package class have to move to the views-package binding or to the new fields. The row's adapter probably needs updating to fill the address and building number. I still need to check which screens import which package.

A test should pin down several things. Binding a ConstraintLayout containing all five children yields a binding whose three fields are exactly those children and whose root is the passed view. Removing each child in turn produces a NullPointerException whose message names that child's resource, following the lookup order. A root of another ViewGroup type throws ClassCastException. A plain ImageView in the icon slot throws ClassCastException rather than the missing-view error.